The splash screen in MenuCanvas can crash while painting. The splash thread may clear the logo image between the null check and the drawing calls, which throws a NullPointerException. The logo should draw centred when it is present, and painting should never fail when it disappears.

Right now paint checks that state is 0 and that this.logoImage is not null. It then reads this.logoImage three more times: once to pass to drawImage and twice for getWidth and getHeight in the centring maths. The splash thread probably sets logoImage to null once it is done. That can happen partway through a paint, so the null check offers no protection, and a later read can come back null and throw.

The simplest fix is to read the field once into a local Image and use that local for the check, the draw and both size calls. That gives one consistent snapshot. Synchronizing paint against the splash thread, or making the field volatile, would be heavier and still would not stop the repeated reads. The centring maths and the anchor stay as they are. A test should clear logoImage during paint and confirm that nothing throws.